The player view model exposes its Android context under the bare name `context`. Every caller (the player listener, the cloud playback helpers, subtitle download and auto-sync, and the player build task) reads it for strings, the cache directory, network description and building ExoPlayer. The generic name hides what kind of context it is and how long it lives. That makes it easy to mistake for an Activity or UI context in a long-lived view model. The property should have a name that says it is the application-scoped context, with no change in behaviour.

Today the player code reaches for `viewModel.context`, or bare `context` inside `PlayerViewModel` extension functions, wherever it needs Android resources. In the player listener that covers the buffering message in the loading overlay (both the reopened-overlay branch and the plain update), the `describeNetwork` call when a "Played" session's diagnostics are refreshed, the local `context` used in `onTracksChanged`, and `PlaybackRecovery.describeError` in the error path. Elsewhere the same property feeds `DataSourceFactories.create`, `ExoPlayer.Builder`, the subtitle cache directory under `cacheDir`, and several error and status strings. A view model outlives its Activity, so the reader should not have to guess whether holding this reference is acceptable. The name should answer that.

I am renaming the property rather than adding a second, clearer accessor beside the old one. Two names for the same object would keep the ambiguous one in use and spread the confusion. I still need to check that the value stored there really is the application context and not whatever was handed in at construction. If it is not, the rename would be misleading and the initialiser should be fixed along with it. In `onTracksChanged` I keep the local variable named `context` and change only its source, so the rest of that long function is untouched. Extension functions on `PlayerViewModel` that use the unqualified `context` must switch too, otherwise they fail to compile or pick up a different `context` from an enclosing scope.

Every reference across the project has to move together, so a project-wide search for the old name is needed, beyond the files I am touching now. Runtime behaviour should be identical. Tests should pin down that the loading message, error descriptions and subtitle cache path still resolve as before, and that the player still builds.